Color and drawable lookups are spread across the app through a homegrown compat.ColorCompat helper, while the project already depends on AndroidX. I want these lookups to use the standard AndroidX compat API instead. That removes a duplicate in-house shim and keeps resource resolution consistent everywhere.

In ContestPersonalHeatmapActivity the personal path color is read through ColorCompat.getColor(this, R.color.personalPathColor). It is then masked with 0xFFFFFF and formatted as a six-digit hex string for the geometry. The same helper is used elsewhere for getColor, getDrawable and getColorStateList: in the snackbar utilities, indicator view, record controls, segmented button, tab layout and global heatmap. androidx.core.content.ContextCompat has the same static signatures for all three, so this is a simple substitution of the import and the call sites. The argument order stays the same and no wrapper is needed. I prefer it over keeping and patching ColorCompat because it removes a custom shim with no added value.

The return values should match, so the hex formatting and masking stay as they are. I still need to check that ColorCompat has no other callers before deleting it, including files I haven't changed yet. I also want to confirm that its behavior, such as handling theme attributes, matches ContextCompat. A quick test should check that the heatmap hex string for a known color, such as 0xFF3366CC giving "3366CC", is unchanged.